When the "don't show again" SMS option is on, a setting is recorded as sent and broadcast as "sms_sent" before the SMS app has even been opened. If launching the SMS app fails, the setting is still marked as sent. Also, when the first phone number or first email is sent, the stored row may not show that field with its own send timestamp and "unknown" status beside the other numbers or emails. Settings should only be marked once the SMS app actually opens, and every send should record the first field with its timestamp. An earlier database handle also appears to be left open.

In the "smsdontshowagain" path, the code sends the "sms_sent" local broadcast and updates the "bolyguard" row first. Only at the end of the try block does it call startActivity(sendIntent). If the launch throws, the catch shows an "Error" toast, but the broadcast and the database write have already happened. The setting then looks sent even though no SMS app opened. I'll move startActivity(sendIntent) to the top of the try. A failed launch then skips both the broadcast and the update, and the existing comment changes from "before the SMS app even opens" to "as soon as the SMS app opens". This path still can't know whether the user really sends the message, so "unknown" stays the status.

For the phone1 and email1 branches, the comment says the row should hold exactly what was just sent. Those branches write the sibling columns (phone2/phone3, email2 through email4) raw, but I want phone1 and email1 themselves written explicitly from the current phone1 and email1 fields, tagged with System.currentTimeMillis() and "unknown". In the dialog path, values.put(param, value …) comes first, so for these two params my explicit put overwrites that entry. I'm probably right that value may not match the field text there, but that needs a check. The dialog path gets the same two additions so both flows store identical rows.

Separately, near line 200 a cursor is closed but its db is not, and a new DatabaseHelper then opens another writable database. I'll close db there before replacing it.

A test should check three things. First, a failing startActivity produces no "sms_sent" broadcast and no row update. Second, a phone1 or email1 send stores "value&timestamp&unknown" in that column along with the other columns. Third, both paths produce the same row.